The lazy providers in the analytics DI graph, such as the app lifecycle listener builder, extend and implement the unclear types n_2 and a_2 rather than the standard Kotlin Lambda and Function0. This makes them hard to read and keeps them tied to unclear helper types. They should use the standard Kotlin types, with no change in behaviour.

ZAnalyticsGraph$appLifeCycle$2 is a singleton provider. It holds a static INSTANCE and builds the AppticsAppLifeCycle, which drives the graph's shared session tracker. Today it extends n_2 and implements a_2. From how these are used, n_2 is probably the Kotlin Lambda base class and a_2 probably a zero-argument function interface. The other ZAnalyticsGraph providers (screenTracker, sessionTracker, eventTracker, apiTracker, activityLifeCycle, fragmentLifeCycle) follow the same pattern. So does the settings activity, which builds its view lookups with i_2.a and stores them as h_2 fields, and those probably map to LazyKt.lazy and Lazy.

I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leave the class body as it is. Doing this across every sibling keeps the graph consistent. A thin alias over n_2 would only hide the problem. The graph's lazy delegates still need a look, to confirm they accept Function0. The other places where these types turn up, such as AppticsModule$anrManager$2, which still implements gj.a_2, need checking too. A test should assert that invoking INSTANCE returns an AppticsAppLifeCycle and that the graph's lazy property resolves to one shared instance.